In Siir_1_2, three buttons (btnGoster, btnGoster3 and button1) are hidden by passing the raw number 4 to setVisibility. A comment has to explain that 4 means invisible. The code should state its intent directly through the framework's named visibility value, without the reader needing to remember the magic number.

Right now btnGoster, btnGoster3 and button1 each get setVisibility(4). A comment above them says 4 is View.INVISIBLE. The buttons stay in the layout but are not drawn. The behaviour is correct; only the readability is off. The sibling classes Siir_1_1 and OdulOk have the same pattern, so I'm switching all of them to the named constant together to keep them consistent. The findViewById(2131230869) literal nearby is also opaque, but it's a separate concern and I'm leaving it alone.

I'll import android.view.View and pass View.INVISIBLE in all three calls. Once the constant names itself, the comment says nothing new, so I'm dropping it. I'm using INVISIBLE, not GONE, because GONE would collapse the layout space and change how the screen looks. INVISIBLE is exactly the value 4, so the compiled behaviour is identical. No test is needed beyond checking that the three buttons still start out invisible and that the layout doesn't shift.